The group editor's menu and action-mode hooks still use the old callback names. The action bar manager interface now expects menu filtering and item filtering under its renamed methods, so the fragment base no longer matches it. Bring the fragment in line so it builds and forwards menu events to the editor again.

GroupEditorFragmentBase overrides onCreateActionMenu and onActionItemSelected and hands both straight to groupEditor.onCreateMenu and groupEditor.onMenuItemSelected. The action bar contract has been renamed across the project. GroupEditor now exposes filterMenu and filterItem, and GroupEditorTabActivity overrides the same pair. Unless the fragment changes too, its @Override annotations point at methods that probably no longer exist, and it calls editor methods that are gone. I rename both overrides and their delegate calls and keep the bodies as pure forwarding. A wrapper that keeps the old names is not worth it, because the interface itself changed.

Unlike the activity, the fragment has no null guard on groupEditor. I keep that as it is so this stays a rename only. A test should check that a menu built through the fragment is inflated by the editor, and that a selected item returns whatever the editor's filterItem returns.